UserInfoActivity refers to its colours, dialog icon, layout and view ids by raw integers such as 2131099831 and 2131298743, not by R references. Those numbers tie the code to one build's resource table. A resource change can then quietly point them at the wrong item. They also make the code hard to read. The activity should refer to each resource by its symbolic name and behave exactly as it does now: the same bind-status colours, unbind dialog icon, layout and gender-option handling.

Today setBindStatus passes two bare integers to getColor for the "已绑定" and "去绑定" states. The unbind dialog sets its icon from a bare integer, and getLayoutResID returns one too. The gender dialog's click handler compares view.getId() against two literal ids to tell the "男" option from the "女" option. None of these numbers stays stable once resources are added or reordered. A mismatch would not break the build. It would just show the wrong colour or icon, or it would quietly stop updating the gender.

I'm replacing each literal with its R constant. That means R.color.user_info_text_bound and user_info_text_unbound, R.mipmap.ic_dialog_tip, R.layout.activity_user_info, and R.id.dialog_options_first_text and dialog_options_second_text. I'm not caching the numbers in local constants. That would keep the same fragility under a nicer name, while R constants are regenerated with the resources. UserAccountInfoActivity uses the same two colours and the same dialog icon, so both activities should share those names. Other screens in the project carry the same kind of literals and probably get the same treatment.

The resource names must exist with the matching values. I still need to check that the colour and mipmap entries exist, and that the gender option layout really declares those two ids. Otherwise the gender branches never match and the dialog only dismisses. Logic stays as is: gender still sends UpdateUserInfoRequest with field "3" under type "1". A test should confirm that the bound and unbound colours resolve. It should also check that tapping each gender option updates tvUserInfoGender and sends the right request.